The sort comparators in MostRequestedToneFragment name their two local values with "En" and "Ar" suffixes, as in categoryEn/categoryAr and performerEn/performerAr. Both values are actually the English name (or the rating or download count) of two different tones. The names suggest an English-versus-Arabic comparison that never happens, which misleads anyone reading or changing the sort code. The performer-click handler also stores the performer name in a variable called toneNameVal. I want these locals renamed to match what they hold, with sorting and search behaviour left exactly as they are.

Each sort in this fragment builds an anonymous Comparator<Tone> that reads the same field from object1 and object2. That field is getCategoryEnglishName, getPerformerEnglishName, getRating, the parsed getDownload, or getEnglishName. A boolean flag such as sortCategory, sortPerformer, sortRating, sortDownload or sortToneName then picks ascending or descending order. The locals are called xxxEn for object1 and xxxAr for object2. Since both come from the English getters, or from language-neutral fields like rating and download, the suffixes are wrong. A reader could easily think one side compares Arabic names and "fix" it by swapping in getCategoryArabicName, which would break the ordering.

The cause is only naming: the suffix describes a language distinction that isn't there. The values differ by which tone they come from, not by language. So I'll rename them to say which tone they belong to: categoryTone1/categoryTone2, performerTone1/performerTone2, ratingTone1/ratingTone2 and downloadTone1/downloadTone2. For the tone-name comparator I'll use toneName1/toneName2, since "toneNameTone1" reads awkwardly.

I also considered making the comparators language-aware, so that Arabic users sort by the Arabic names. That would change behaviour and is outside this task. The request is for clarity with identical results. I also won't fold the five comparators into one helper or swap in Comparator.comparing. That would be a bigger refactor, and it depends on the project's Java level, which I'd have to check first.

Within each comparator, the renamed object1 local must stay on the left of compareTo when the flag is true, and on the right when it is false. Renaming makes it easy to swap the operands by mistake, and that would silently invert the order. I'll check every branch so that Tone1.compareTo(Tone2) sits in the true branch and Tone2.compareTo(Tone1) in the else branch. Existing quirks stay as they are. Integer.parseInt on getDownload can still throw on a malformed or null value, and null English names or ratings can still cause a NullPointerException in compareTo. Renaming doesn't touch either, and I won't claim it does.

In the performer click handler, toneNameVal takes getPerformerEnglishName when language is "1" and getPerformerArabicName when it is "2". It is then passed as the "keyword" extra to BrowseActivity with searchType "2". I'll rename it to keyword so it matches the extra's key. The string "keyword" itself must not change, because the receiving activity probably reads it by that name. categoryNameVal stays as it is. If language is neither "1" nor "2", both values remain empty strings, same as before.

No other files need changes, because these are all method-local variables. A useful test would sort a small list of tones with known category, performer, rating, download and English-name values under each flag in both states, and check the resulting order. It should confirm that descending order is the reverse of ascending. A second test would trigger the performer action for language "1" and for language "2", and check that the intent's "keyword" and "categoryName" extras hold the matching performer name and that "searchType" is "2".